The footer view holder's injector looks up txtHint and progress by raw numeric ids. Those numbers go stale whenever the app's resource table is regenerated, so the bindings can point at the wrong views or fail. The lookups should follow the layout's real ids.

Right now inject calls findRequiredView and castView for txtHint with the literal 2131558926, and findRequiredView for progress with 2131558702. Those literals are the values the resource ids happened to have at one build. As soon as resources shift, findRequiredView either fails with the "field 'txtHint'" or "field 'progress'" message or binds an unrelated view. Other injectors in the package, such as the one for LoadingMoreAdapter's footer, have the same problem and need the same fix.

I'll import the app's R class and refer to R.id.txtHint and R.id.ui_progress by name, so the compiler keeps them in step with the layout. The progress field's id isn't called "progress", so I need to check that ui_progress is really the view in the footer layout. The field-name strings and reset stay unchanged.

A test should inflate the footer layout, inject it, and assert that txtHint and progress are the expected views.